The enrollment screens show a running total and a submit button, but the tests never check the wording users see next to them. Copy could drift silently, for example a missing or renamed label beside the total, or a changed button caption. The tests should pin the visible text: the total is labelled "Enrollment Total" and the button reads "Submit".

The attendance tests already check the numbers in `enrolTotal` ("58", later "195"), the adapter counts, the numeric keyboard on `attendace`, and the alert for an empty class. They click `submitEnrollemt` but never read its caption, and they never check what label sits beside the total. A layout edit that drops or renames that label, or changes the button text, would still pass. I want assertions on the exact strings "Enrollment Total" and "Submit" at points where the screen is already set up.

I am only adding assertions, with no new setup. For the label I use a `labelOf` helper on the total's view, so the check follows whatever text is attached to that field. A hard-coded lookup of a separate label id would break if the layout moves. That helper still needs a look to confirm it resolves the right sibling or label. I check the label on both screens that show the total, because the two enrollment flows probably use different layouts. I read the button caption just before the click that triggers the "Please Enter Class Class 9 Enrollment" alert, which leaves the existing flow unchanged. The odd spellings `attendace` and `submitEnrollemt` stay as they are, because they are existing ids.